The workout detail screen shows a best-minute cadence figure, and nothing checks that it is right when a run's recorded points are sparse, with each point falling in a minute of its own. In that case the steps at each minute's end lie between two points, and a figure taken from a single point, such as the first, would be wrong. I want a check that this screen reports the true best minute for such a run. Without it, a change to how minutes are split could quietly break a headline number on the workout detail screen.

The detail screen, WorkoutsDetailActivity, fills act_workouts_detail_tv_max_cadence_num from the DeviceWorkoutPoint rows stored for a workout. The existing tests here cover the month list, the duration, the heart-rate description tap and the share card, but not this number. Each point carries a cumulative step count and a duration in seconds. The expected behaviour is that each minute's steps are read at that minute's end, taking the value between the points on either side of that moment. If the code instead used the nearest or first point, sparse data would give a skewed best minute. No production code changes here. What is needed is a regression check that pins the current intended result.

I'll build points at 0, 90, 150 and 210 seconds with cumulative steps 0, 90, 330 and 390. By the comment I'm attaching, the four minutes hold 60, 150, 150 and 60 steps. The 150 in the second minute only appears if the value at 120 seconds is taken between the 90 s and 150 s points, because no point sits at a minute boundary except zero. Distance and calories scale with steps, and bpm, pace and speed stay fixed so they can't affect the result. The points go into Room through workoutLocal().insertOrUpdateDeviceWorkoutPoints, wrapped in a Completable and awaited with AppTestSupport.await so the rows exist before the activity starts. The activity is opened through WorkoutsDetailActivity.newIntent with the workout's id.

The screen probably loads on a background scheduler, so I'll wait with AppTestSupport.until until the text is no longer "0", then assert it reads exactly "150". This adds imports for TextView and Completable. The one edge I'm not pinning is the last, partial minute past the final point, since the best minute doesn't depend on it.